The Customise tab in Settings offers no way to apply bulk rename rules to the live categories. A user whose provider puts a shared tag such as "UK:" in front of every category name has no means, from the TV remote, to add a rule that strips that text, save it, and have Live TV show the cleaned names. The rules should be editable entirely by D-pad: picking the action, the placement and the text. Saving should rename the categories or say why it can't. The test suite should cover this flow from start to finish.

The Customise pane renders the category rows through liveRows with a single rename text and its error state. Nothing in it holds a list of rename rules or shows the bulk rename editor, so Save can never rename several categories at once. The BulkRenameContent editor already exists, but it reads a rule's `value`, while the rule type carries `values`. That editor has to follow before it can sit inside the pane.

My plan is to keep the editor's state in one remembered array in CustomizePane: the rules list, the selected field, the trim-spaces and ignore-case switches (both on by default), the message, the focused rule index and the focus for Add another rule. That array goes into a ruleRows helper, which draws BulkRenameContent and then a Save button. Save calls a new bulkRename in the guide loads. It gives back a string resource id for an error, or null once the renames are applied. An add rule needs exactly one value. A remove rule with no text is dropped. If no rule remains, the answer is "Add at least one rule". I'd rather reuse the existing applyRenames than write a second renaming path. The pickers write into the selected rule through one callback split by kind (action, placement, text) and then close the picker.

The test has to drive all of this with keys. The usual fixed press counts are fragile here, so I'm adding a focusCard helper. It presses a key, up to ten times, until the focused card's first text matches a pattern. The sequence goes down to Add another rule and presses OK. It goes up to the new rule's action, opens it, and picks Remove text. Then it moves right twice to the rule's third card, the text, and opens that. It types "UK:" and confirms.

The test then pins down two things. First, the rule shows `Text "UK:"` and no DialogBody is left open. Second, after moving down to Save and pressing it, Live TV shows a clickable "News" and no "UK: News". That assumes the fixture data has a "UK: News" category, which still needs a look. I'm also importing KEYCODE_DPAD_UP for the test.